When Login sends an unverified user to the mobile number verification screen, that screen does not know which number it is verifying. The subheading never tells the user where the code was sent. The screen should pick up the number Login passes and show it in the subheading message.

Right now MobileNumberVerification's onCreate only sets up mAuth from FirebaseAuth.getInstance(). mobile_no is never filled from the fragment's arguments. onCreateView finds verify_mobileno_subhead but leaves its text alone. The new Login fragment hands over the number for a user who is not yet verified, so the fragment has to read it.

I'll read "mobileNo" from requireArguments() in onCreate, next to mAuth, so it is set before any view work or verification attempt. I use requireArguments rather than getArguments so a missing bundle fails loudly instead of verifying nothing. In onCreateView I'll format R.string.verifyMobileNoMsg with the number. That string resource probably needs a format placeholder, and I still need to check that it has one.

A test should open the fragment with a "mobileNo" argument and assert the subhead shows that number inside the message.